Applying a promo code or gift card in the bag does not work properly. The load job's state updates go through an unclear `k` call, and its loading resource has no payload type. Adding a code should report loading and then the resulting cart through the promo-code state, so the bag screen can show progress and the outcome.

Today `VoucherLoadJob.load()` builds `ApiResource.loading()` without a type argument. It pushes that, and later the repository result, into `model.promoCodeState` through a method named `k`, whose meaning is unclear. The view model declares its states with an unclear `a1_2()` type. So nothing ties the state to `CartResponse`, and the compiler cannot infer the loading resource's type. I am retyping the view model's states as `MutableLiveData<ValueHolder<ApiResource<CartResponse>>>`. That lets the job call `ApiResource.loading<CartResponse>()` and publish with `postValue`. I use `postValue` and not `setValue` because `load()` is a suspend function and may resume off the main thread.

The repository calls `addPromoCode` and `addGiftCard` need imports from `app.bag`. `shoppingBagRepository` also has to stop being private, because the job reads it through the model. `VoucherApplyJob` needs the same fix on `giftCardState` for removal. A test should check that `promoCodeState` receives loading first, then exactly the repository's resource, for both voucher types.